Many field and method names in the level code say something different from what they hold. The music switch is called `mode`, collected clues live in `itemNames`, clue points in `cursor` and `lives`, the unlocked stage count in `difficulty`, and monster and turret health in `priority`. A projectile's hit-box width is `damage`, its attack is `colIndex`, its shooter is `enemy`, and its target y is `targetX`. This makes the combat and save code hard to read and easy to break. The names should match what the values mean, and gameplay and saved results must stay exactly the same.

Right now the level loop works, but reading it takes a key. It starts music only when `GameView.mode == 1`. It pulls monsters to spawn from `GameView.pendingEffects`. It subtracts damage from `monster.priority`. It treats a projectile whose `damage == 1` as single-target and otherwise uses `damage` as the splash width. When a stage is won, it writes clue points into `profile.getData().cursor` from `GameView.lives` and bumps `difficulty` to unlock the next stage. None of these names describe the value. The `damage` case is the worst because it is actively misleading: the real damage comes from `colIndex`.

The fix is to give these things names that say what they are. `mode` becomes `musicOn` and `pendingEffects` becomes `spawnQueue`. `priority` becomes `hitPoints` on both monsters and turrets. `itemNames` becomes `clues`, `cursor` and `GameView.lives` become `cluePoints`, and `difficulty` becomes `levelsUnlocked`. On Projectile, `damage` becomes `hitWidth`, `colIndex` becomes `attack`, `enemy` becomes `owner`, `targetX` becomes `targetY` and `burstIndex` becomes `burstSize`. On the turret, `firing` becomes `powered`. The per-frame `reset()` on sprites is really an update step, so it becomes `update()`, and the HUD comment that talks about resetting items should say updating. The scene flags are read through `menu.sceneFlags`, but they are save state, so they should be reached through `saveData`. I could add comments at each use instead, but the misleading names would still leak into every new caller, so renaming the fields themselves is better.

Some spots need care so that behaviour does not move. The value 1 in `hitWidth` stays the single-target marker, checked in two places: once to pick the bullet width and once to break after the first monster. Both must use the renamed field. For kind 3 shells, the renamed `targetY` keeps the same comparisons: `posY <= targetY` when `lane > targetLane`, and `posY >= targetY` otherwise. `bullet.startBurst` and `monster.showBang` take `burstSize` exactly where they took `burstIndex`. The powered-turret bonus still checks `statusTimer` against `(2 + levelData[13][0]) * 1000`. The save data has its own `lives` field that the level test treats as a purchase flag. Only `GameView.lives` becomes `cluePoints`, so I must not touch the data field of the same name.

Other places have to change along with this. Projectile owns most of its renamed fields, its constructor parameters and its `reset` method. The projectile constructor call in the level passes `turret.attack` and `turret.hitWidth` in the slots where it passed `colIndex` and `damage`, so those turret-side fields need renaming too. The play screen reads the clue list, the scene flags and `GameView.playerLevel`, which should become `levelsUnlocked` so it matches the profile field. Any other reader of `priority`, `reset()` on sprites, or `GameView.state` used as the frame timer probably needs the same treatment. I still need to go through the rest of the project for those.

Because the tests reach fields by name through reflection, they will compile but fail at lookup unless they are updated. The level tests read `difficulty`, `itemNames` and `cursor` and set `colIndex` on a unit. They must use `levelsUnlocked`, `clues`, `cluePoints` and `attack`.

The tests should keep pinning down the same observable results after the rename. Winning stage 1 should leave level 2 unlocked, the four collected clues in order, and 2400 clue points and 2400 power points, with the `lives` flag still 0. Losing should unlock nothing and store no clues. Setting a unit's `attack` to 0 should still let a monster walk into it. If all those values come out the same, the rename is purely cosmetic, which is the point.